Photos taken with the capture button are saved without the place they were taken, even when the app already has a location fix. The camera view is never given a location, so the saved details row has no coordinates. A GPS camera must record where each photo was taken. The capture flow also needs firmer coverage: two captures in a row should each produce a finished image and its own details row, the last-photo preview should show a thumbnail afterwards, and pressing capture without camera permission should ask for that permission.

Today the capture listener writes the JPEG bytes to a new image output, marks it not pending, and builds the LatLng only from `result.location`. It then decodes a small thumbnail with `toBitmap` and hands everything to `CameraFragment.savePhoto` with `System.currentTimeMillis()` as the time. The existing test grants location and camera permissions and simulates one capture by pushing a stub `PictureResult` into the engine's `onPictureResult`. It then checks the media row, the file bytes, the mime type, the size, the sticker data and the thumbnail, but never the coordinates.

The missing place comes from the camera view never being given a location, so `result.location` is always null and latLng is always null. The app already has a location monitor, and `fragment.auxiliaryService.getBestLastKnownLocation()` gives its best last fix. I'll use the result's own location when present and fall back to that fix. The other route would be to push every location update into the CameraView so the library stamps it. That means keeping the view in sync with the monitor for its whole lifetime. The fallback at save time is smaller and uses the same fix the rest of the UI relies on. With no fix at all, latLng stays null and the photo is still saved, which is the current behaviour.

While I'm in the listener, I'll move the thumbnail callback out of the inline lambda into a dedicated callback object. It carries the fragment, context, output, a `Date` taken at capture time and the latLng. Its save path probably mirrors `savePhoto`, but that needs a look so the details row gets the same fields as before.

The test grows into two scenarios, so I'll split it into helpers. One starts the app through the splash with the location permissions plus any extras. One presses the capture button, idles the looper, and feeds a JPEG of a given size to the engine; it finds the CameraView from the activity and returns the bytes. One polls `loadAllMedia` until at least a given number of rows exist. For the location, I set a GPS last-known location of 59.91, 10.75 on the shadow LocationManager before starting, then assert both values on the first row within 1e-9.

The capture test becomes two captures, 64×48 then 32×24. It asserts two media-store rows, IS_PENDING of 0 and byte-identical content for the first inserted uri, and the first row's path, mime, size, coordinates, sticker data and thumbnail. It also checks that the second row's width is 32, which proves the second capture saved its own details. This relies on the fake media store keeping insertion order and on `loadAllMedia` returning rows oldest first; I should check both. I'll also poll, up to 30 times, until the bottom panel's `last_photo_preview` ImageView has a drawable, since the thumbnail arrives asynchronously. Printing the weather and places data helps while I watch what the save path fills in.

A second test starts without CAMERA, records the last permission request, and clicks capture. It asserts that a new request object exists and that it asks for exactly CAMERA. Using `assertNotSame` against the earlier request keeps a request made at startup from passing the test by accident.